In the menu list, some dishes that are sold out but still active can wrongly show the "此菜品未生效" (not in effect) label. This happens after scrolling reuses a row that last showed an ineffective item. These rows should show no such label, so staff don't mistake sold-out dishes for inactive ones.

Rows in MenuItemAdapter are recycled. The code comment itself says every state set in one branch must be reset in the other. When remain is 0 or the item is not effective, the first branch disables nameView and countView. Inside that branch, effectiveView is only touched when the item is ineffective: it is disabled, made visible and given the "此菜品未生效" text. For a sold-out item that is still effective, effectiveView keeps whatever state the recycled holder had. So a row that last showed an ineffective dish keeps the label visible and disabled.

The fix is to give that case an explicit else inside the sold-out branch. It re-enables effectiveView and sets it to GONE. I pick GONE rather than INVISIBLE so there is no blank gap. I'll also update the comment to match. The outer else branch that handles available items probably resets effectiveView already, but that still needs a look. A test should bind an ineffective item to a holder, then rebind the same holder to a sold-out effective item, and check that effectiveView is GONE and enabled.